The profile screen and the profile edit form lose track of the user in ordinary situations. If the profile page is left and shown again, and the user then logs in, the page should show that user's details, and still show them after the screen is turned. In the edit form, a chosen avatar should survive turning the device. If the gallery returns a picture the media provider gives no cursor for, the form should neither crash nor lose the avatar already chosen. Today these cases can show stale or empty profile data.

Two kinds of state seem fragile here. The profile page probably picks up the logged-in account only at a fixed point in its lifecycle. A login made after a pause and resume, or a recreate after login, can then leave the info group showing the register view or stale data. The user form, UserFormActivity, probably keeps the selected avatar (male_image or female_image) only as a view background or a plain field. A recreate resets it. Its gallery result handler, which uses request code 2, probably queries the media provider and assumes the cursor is non-null.

For the page, I want it to re-read the account whenever it is shown, not rely on a single early read. For the form, I want the selection saved in the instance state and restored. I could suppress recreation through configChanges, but that does not help when the process is killed. The gallery path should do nothing when the provider returns no cursor or no row, rather than clearing the current choice or throwing. The edit flow that already saves the form and refreshes the name on pause and resume must keep working.

In the existing logged-in test, I call controller.pause().resume() before logging in, then recreate the main activity and idle the main looper before the assertions. A new test logs in as giorgi, opens the form, and picks the female avatar. It then recreates the form and checks that male_image has no background and female_image has one. Finally it delivers a RESULT_OK on request code 2 with a content://media/external/images/media/7 URI and checks that female_image still has a background. The test file needs the Uri and assertNotNull imports.